The dialog_player_info binding class and the other layout binding classes depend on a project-local `binding` package for their base interface and view lookups. The package is split across several names (ViewBinding, RootBinding, LayoutBinding, and ViewFinder with differently named lookup methods), so the binding classes are inconsistent and tied to helper code only this project maintains. We want every binding class, starting with the player info dialog, to use the standard AndroidX view binding library. Each class should keep its existing fields and its bind() behaviour, including the failure when a required view is missing.

Today DialogPlayerInfoBinding implements `binding.ViewBinding` and fills every field through `ViewFinder.findChildViewById(rootView, id)`. This covers the `btn_delete_friend` button, the `iv_*` images, the `iv_league` LeagueView, the `ll_*` and `rl*` containers, the long run of `tv_*` CustomTextViews, and finally `user_head_imag`. Each lookup sits inside the labelled `missingId` block and breaks out as soon as one returns null. `llUserInfo` is the exception: it is not looked up at all but taken by casting `rootView` to LinearLayout. The generic return of the helper lets each result be assigned to its declared type without a cast.

The need is consistency and less home-grown code. Sibling binding classes reach the same idea through different names. DialogOtherUserInfoBinding implements `binding.RootBinding` and calls `ViewFinder.findViewById`. ItemFriendFbBinding uses `LayoutBinding` with `findChildView`. DialogUserInfoV2Binding uses `findRequiredView`. Anyone reading these has to check each helper to learn whether they behave alike. The AndroidX view binding artifact already provides a `ViewBinding` interface with `getRoot()` and a `ViewBindings.findChildViewById` lookup, so the local package adds nothing.

In this file the change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I point each lookup at `ViewBindings.findChildViewById`. I could have kept the local package and made it delegate to AndroidX, which would leave call sites alone. That keeps the odd names alive, though, so I prefer to rewrite the call sites. This file needs no explicit casts, because the AndroidX method is generic in its return type, just as the old call was used. The other binding classes already cast, and casts are harmless there. I leave the `missingId` structure, the order of lookups and the root cast as they are, so the exception raised after a break stays whatever it is today.

The main edge case is lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches the descendants of the root the same way the local helper did. If the old helper also matched the root itself, a layout whose root carries a required id would behave differently. Here the root is handled by the cast, so that case probably doesn't arise, but it is worth a check. `iv_league` is typed as LeagueView. If the layout ever holds a different class under that id, the assignment fails with a ClassCastException rather than a missing-view error, and the new call does not change that.

Beyond this file, every other binding class moves the same way. The build must declare the AndroidX viewbinding dependency, probably through the module's build configuration. Once nothing imports it any more, the local `binding` package can likely be deleted, but I need to search for remaining references before removing it. Any caller that typed a variable as `binding.ViewBinding`, `RootBinding` or `LayoutBinding` has to switch to the AndroidX interface.

A test should inflate `dialog_player_info` and call `bind()`. It should check that every field is non-null and that `getRoot()` returns the inflated LinearLayout. A second case should bind against a tree that lacks one required id, such as `user_head_imag`, and confirm it still throws with the missing id reported as before. The same pattern applied to a sibling binding would catch any difference in lookup semantics.